The Moshi JSON adapters, including the one for SavingDetailsRequest, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw IOException without declaring it. Every adapter should build, and read or write failures should reach callers unchanged.

In SavingDetailsRequestJsonAdapter, fromJson calls jsonReader.beginObject() and toJson calls jsonWriter.beginObject(). Both can throw the checked java.io.IOException, but neither override declares it, so javac rejects the methods. JsonAdapter's abstract fromJson and toJson probably already declare IOException, so an override may declare it too. The same gap exists in the sibling adapters: PhotoRequest, Saving, User, ExchangeRate, PasswordRequest, the ElveRa order adapters, SavingListItem, HomeLiabilities and UsernameRequest. I'll fix all of them together.

I could wrap each body in a catch and rethrow the error as an unchecked exception. That would hide the real failure type from Moshi and from callers that already expect an IOException. Declaring the exception is the smallest fix and leaves the bodies as they are. A test should check that each adapter compiles and round-trips a sample value. It should also check that truncated input makes fromJson throw an IOException rather than some other exception type.